The splash ad listener in GdtSplashAd names its long callback parameters with a bare `l`. That hides what the values are: an expiry time in onADLoaded and the remaining countdown in onADTick. They should carry descriptive names so the countdown logging and any later use are easy to read, with no change in behaviour.

In the listener, onADLoaded(long l) has an empty body. onADTick(long l) passes `l` to PatchProxy.proxy, wrapped as a Long with the class array {long.class}, and otherwise logs "倒计时回调" followed by `l`. The name says nothing. The logged text reads as a countdown callback, so the tick value is probably the milliseconds left, and the load value is probably an expiry timestamp. I'll name them expireTimestamp and millisUntilFinished. I could add comments instead, but renaming fixes it at every use and matches the descriptive renames across the other ad listeners.

This is a rename only. Java overriding ignores parameter names, so the @Override signatures still match. The PatchProxy call must keep its index 815, its argument order and its class array. Only the variable inside `new Long(...)` and in the log string changes. A test would check that onADTick still logs the same message with the passed value, and that the proxy receives the same argument.